There are no Robolectric tests for the user-profile screen or for registration. The personal-data screen should show the logged-in user's name and mail, and logging out should clear the user, the stored password and the local favourites and own-recipe tables. Registering from the login screen, with or without a camera photo, should create an account that can then log in. Writing these tests means repeating the login-suite steps of opening a drawer section, reaching the login screen, logging in, and starting the app already logged in. Those steps should be shareable instead of copied.

The login test class already has everything the new suites need, but it keeps it to itself. `openLogin`, `logIn` and `dbm` are private. The way to start the app as a known user lives inline in `theSplashLogsInAgainFromTheStoredMailAndPassword`: it writes mail and pass into the "com.pelvenix.cocina" shared preferences, calls `AppDriver.startApp()`, then waits up to 20000 ms until `WSManager` holds a user and the favourites and own-recipe tables are filled. Opening a drawer section also happens inline inside `openLogin`: it clicks the item and idles the main looper for 300 ms, because the host waits 200 ms before it swaps the fragment in.

The user-screen test needs a logged-in app, then Opciones, then the user-info button. The register test needs the login screen and `logIn`. The user-screen test also needs `dbm` to check the tables. I could copy these steps into each suite. That would spread the preference keys, the database file name and the looper timing across three places, so I'd rather expose them. I'll drop `private` from `openLogin`, `logIn` and `dbm` and make `openLogin` static so other classes can call it. I'll pull out a static `section(app, item)` and a static `startLoggedIn(mail, pass, favs, own)`. A separate helper class is the alternative. It would be cleaner, but package-private statics in the same package are enough for now and keep the change small.

`startLoggedIn` takes exact list sizes. The old wait used `get_mis_recetas().size() > 0`, which could return while the copy is only partly done. Waiting for exact counts makes every caller state what the demo account should produce: 2 favourites and 1 own recipe. The captured lambda needs the counts and the context to be final. `startLoggedIn` should also return the activity, so callers can navigate from it and use it as the `Context` for `dbm`.

Once the splash test uses the helper, its assertion can be tighter. Instead of "own recipes contain 9", it checks that the id list's `toString()` is exactly "[9]", which matches the count of 1. That assumes the demo fixture has exactly that single recipe. If the backend fixture changes, this test fails loudly, and I want that.

For the tests themselves: the user screen should show "Demo" and the mail. Confirming logout should finish the activity, null out the `WSManager` user, leave the stored pass empty and leave both tables at zero. Registration should be covered twice. Without a photo, the new user's image should be the default user.png. With the camera result, the image should sit under the users' images path. The mail is built from `System.nanoTime()` so repeated runs don't collide with an existing account.